PlayerBinding and its sibling binding classes implement androidx.viewbinding.a, an interface name that is unclear and does not match the standard ViewBinding contract. As a result, callers cannot treat these bindings generically or ask them for their root view. They should implement ViewBinding properly and expose their root.

Today PlayerBinding holds a StorytellerAspectLayout in rootView plus a ProgressBar and an AppCompatImageView. It declares that it implements androidx.viewbinding.a, but nothing in the class provides a root accessor. Any code that expects a ViewBinding, such as generic fragment or adapter helpers, can't accept it or get its root view. The fix is to implement androidx.viewbinding.ViewBinding and add getRoot(), returning the existing rootView field. I use a covariant return of StorytellerAspectLayout rather than plain View, so callers keep the specific layout type without casting.

The same change is needed across the other binding classes. Some of them, like RoundItemBinding, StoryItemBinding and StoryFragmentBinding, have no rootView field, so their getRoot() must return row or fragmentStory instead. Call sites that referenced the old interface still need a look. A test should check that getRoot() returns the exact instance that was passed to the constructor.